The work order list misbehaves in two ways. When the fragment's view is created again, for example after paging away and back, the list can come back with no adapter, because setup runs only once per fragment. And when loading a later page fails, whether offline, through a request error or through an unexpected response code, the load-more footer is left spinning or moves on to the next page. A retry then skips a page. Failed load-mores should stop cleanly and retry the same page, with the server's message shown for unexpected codes.

At the moment the list setup is guarded by `adapter == null`. A new `workList` is created on every call, but once the fragment has an adapter, a freshly inflated `recyclerView` gets no layout manager, adapter or click listener. The old adapter also stays bound to the previous list. I want to guard on `recyclerView.getAdapter() == null` instead, so every new list view gets an adapter built over the current `workList`. Keeping the field check and just re-attaching the old adapter would leave it over a stale list.

The paging bug comes from `page` probably being bumped before the request goes out, while failures never give the page back. `onError` calls `loadMoreFail()` for any page, but only page 1 gets the retry empty view. For a later page, the counter stays advanced and the retry asks for the next page. I'll add an else branch there that decrements `page`. In the offline early return, only the empty view is set and the footer is never released, so for `page > 1` I decrement and call `loadMoreFail()`. The "any other code" branch just returns and leaves the footer stuck. It should show `response.body().message`, and for a later page roll back and fail the same way. Page 1 never decrements, so the counter cannot go below 1. I'll also update the onError comment to say later pages give their page back.

The same rollback goes into the interaction list and the industry dynamics fragment so the three behave alike. A test should recreate the view and check that the list shows rows and that taps work. It should also fail page 2 in each of the three ways and check that the footer shows the failed state and that the retry asks for page 2 again.